After tapping skip to move to the next capture area, the new area's screen shows no camera frames. The next area's preview needs to keep working even after the previous screen is destroyed, and ending the capture on the last area should still close it.

Today skip() starts a new MainActivity with pushType + 1 and finishes the current one. When the old one is destroyed, its onDestroy clears the frame callback on CameraCommandInstance and releases it. That singleton is shared, so the teardown probably kills the camera the new screen has just set up, and its DispImageView stays empty. The test hides this because it destroys the old controller before building the next activity, which is not the order in which Android tears screens down.

My fix is to have skip() itself clear the callback and release the camera before starting the next screen, and to record that in a flag so that onDestroy leaves the camera alone. The camera is then freed once, at a known time, before the new screen opens it. On the last area nothing is handed over, so onDestroy still releases the camera as it does now. The test should build the next activity first, then pause, stop and destroy the old one, clear the display and wait until a drawable reappears before it checks End_capture.